In the HTML parser that turns spanned text into an annotated string, each span branch repeats the same check-and-append of the span's text. That branch covers bold, italic, bold-italic, underline, foreground colour and the fallback case. The copies make the span loop harder to read. They also risk drifting apart if one branch is edited and the others are not. I want that shared step to live in one place inside the loop, with the output left exactly as it is today, so the span handling is easier to maintain.

Inside the span loop, each span gets its `start` and `end`, and `from` is computed as `maxOf(start, current)`. The plain text between `current` and `start` is appended, and then a `when` on the span type runs. The bold, italic and bold-italic branches of the `StyleSpan` case, the `UnderlineSpan` and `ForegroundColorSpan` cases, and the `else` fallback all begin with the same step: if `end > from`, append the substring of `spannedText` from `from` to `end`. The styled branches then call `addStyle` with `start` and `end`. The code in between, probably for links or images, seems to handle its text differently, so I leave it alone.

I plan a small local function, defined right after `from` inside the loop body, that captures `from`, `end` and `spannedText` and does that guarded append. A local function beats a private method on the class because it needs no parameters and keeps the logic next to where the values are computed. Each branch then calls it, and the `else` branch becomes a plain call. The guard stays `end > from` exactly, so overlapping or nested spans whose text was already appended still add nothing. `addStyle` keeps using `start` and `end`, not `from`, so the existing caveat about source offsets matching the builder still applies unchanged.

Nothing outside this loop needs to change. A test should fix the current output for bold, italic, bold-italic, underline, coloured text and an unrecognised span. It should also cover overlapping spans where `start` is less than `current`, checking both the resulting text and the style ranges, so any slip in the refactor shows up.